Parsing a malformed or truncated plist with PlistLayers currently throws an IllegalArgumentException out of the constructor. Callers then have to wrap every construction in exception handling. Instead, a bad document should yield an object with no values, never partial ones, so callers can check for null.

Right now the constructor of PlistLayers wraps its whole parse in a try block. Any exception, whether from a malformed value or a broken structure, is rethrown as IllegalArgumentException with the message "malformed plist". That avoids partial values, but it forces every caller to catch. Callers already have to deal with values possibly being null, since the groups entry is only added when values is non-null. So I want the catch block to set this.values to null instead of throwing. That keeps the guarantee that a half-built map never leaks out, and failure is reported through the same null that callers can already test with getValues(). Other callers that currently catch IllegalArgumentException probably need a look so they check for null instead.

The existing test loops over broken plist strings, including one with an unclosed layers dict. It asserts a throw, which will no longer happen. It should instead assert that getValues() is null for each input, with the plist string as the failure message. The assertThrows import then goes unused and can be dropped.